When the driver app's state router moves between screens, the new screen is never started and the screen it replaces is never stopped. As a result, the rating screen after a paid trip never shows its stars or the trip's payment status, and the payment summary keeps its subscriptions after the rating has taken over. The rating should also read the trip as paid once dispatch reports it finished paid. Each screen should start when it is shown and stop when it is replaced or when the main screen goes away. Otherwise old screens go on reacting to updates, and new screens stay blank.

Today DriverAppStateRouter, on a state change, disposes of the location stream, builds the new child through StateSupplier and calls initDependencies on it if it is a Q7.a_2. It never calls that screen's start (H), and it never tells the outgoing child anything. stop() only disposes of locations and clears the RouterTwo stage. So TripRatingPresenter never fills its states, and PaymentRouter stays subscribed after it has been replaced. Separately, FoundState.put only sets the order's status. A FINISHED_PAID message never marks the order paid, so even a started rating would report the trip as unpaid.

I'll have the router call H on the new screen right after initDependencies. For the replaced screen I won't call G inline, because the same status change still has to reach it. The payment summary closes at the trip's end through TripEventHandler 6. So I post G on the replaced screen's own handler, which lets the update land first. stop() calls G on the current child directly, since nothing follows there. In FoundState I OR the paid flag with status == FINISHED_PAID, so a later message never clears it.

The tests should pin down several things. After PAYMENT_STATUS the rating shows 0 for SHOW_RATING, and its SHOW_PAYMENT_STATUS summary is paid. At REVIEW_SUMMARY the payment router is started. After FINISHED_PAID the summary is closed at stage 1 and the payment router is no longer started. The on-the-way trip that gets cancelled before it shows anything should end up not started. The posted G probably needs the main looper idled before that last check passes, and I'll confirm the send helper settles it.